On the operating-records screen, coming back from the date picker with the same range and type still resets the arrow position, so the next arrow press jumps as if starting fresh. The top-right button's enabled state also goes stale after picking a range. Failed loads leave the list without a proper failure state. A free range whose start and end fall on the same day can't be stepped with the arrows. All four should behave correctly.

In the picker result branch, when resultCode is 0xFFFFFFFF, dateOffset is always set to 0. For types 0–4 the arrows compute the period from dateOffset rather than from the picked dates, so handing back an unchanged range throws away where the user had navigated. I'll reset dateOffset only when the returned "start" differs from startDate or the returned "type" differs from type. That comparison has to happen before those fields are overwritten. I'm keying it on start and type only. For types 0–4 the period probably follows from start and type, though a type 5 range that changes only its end would keep its offset, which is worth a look. After updating, topRightBtn's enabled state needs recomputing as dateOffset != 0 || type == 5, since nothing refreshes it here.

In the free-range branch of the arrow handler, daysBetween returns 0 when startDate equals endDate, so days * dateOffset never moves. Switching to daysBetweenAtLeastOne fixes that. I need to confirm dateHelper provides that method, or add it. In the load callback, both the IOException catch and the unsuccessful-response else branch fall through silently, so each should call onLoadFailed(). Tests should cover: picking the same range keeps the offset, picking a different start or type resets it, a single-day type 5 range steps by one day per arrow, and a failed response triggers the failure path.